Calls into the blankj utilcode helpers go through opaque class and method names such as p_2.a, which say nothing about what they do. The goal is readable, self-describing helper names across the app with no change in behaviour, so the code is easier to maintain.

In ActionClickListener, case 0 casts the activity to SelectContactsActivity. It then builds the hint text for the syncing loading dialog by calling p_2.a(R.string.syncing, null) and inflates evnenex_dialog_loading. The name p_2.a gives no hint that it resolves a string resource. Other classes use the same helper for titles and labels, and sibling helpers such as e_2, l_2 and a_2 look the same way. I want the descriptive utilcode API throughout: StringUtils.getString, ColorUtils.getColor, ResourceUtils.getDrawable and ActivityUtils.
This is a rename of the utility class. The sensible route is to switch the import and every call site together, here and in the other activities and dialogs. Wrapping p_2 behind an alias would keep the opaque name alive, so I am not doing that. The arguments stay identical, including the null second parameter, so the hint text should not change. I still need to check that StringUtils.getString(int, Object...) accepts null the same way p_2.a did, and not format with a null array. A quick check that the syncing dialog still shows the right localized hint would pin this down, and a build catches any missed call site.